The TV remote screen still uses the old Koin view-model extension, the old status bar helper, the binding getter and dialog builder call that the rest of the app is moving away from. The shared base fragment and the other remote screens (air conditioner, fan, hardware, history, home) are being moved to the current Koin androidx artifact, QMUI's status bar utility and the base fragment's binding property. The TV screen needs the same move so it keeps building and behaves as before: translucent status bar with light mode, view model built from the fragment arguments, and the get-part dialog shown under the same conditions.

Today TVFragment gets its view model through the org.koin.android viewModel delegate and builds the parameters with ArgumentParser.parse(arguments). In onActivityCreated it calls StatusBarHelper.setTransparentStatusBar and setStatusBarLightMode with a nullable activity, then sets lifecycleOwner, page and viewModel through getBinding(). The get-part dialog is opened through DialogBuilder.build in two places: automatically when dialogShown is true (per the comment, only with no IR emitter, and a null flag counts as false), and from the click handler after SoundPlayer.vibrate() when AppUtil.hasInfraredEmitter() is false.

The sibling fragments are moving to org.koin.androidx, QMUIStatusBarHelper, mViewBinding and DialogBuilder.create, and the base fragment probably exposes mViewBinding and no longer the old getter. So this file has to follow or it will probably stop compiling. For the view model parameters I pass the Bundle straight through parametersOf(arguments), which is what AirFragment already does. I prefer that over keeping ArgumentParser. The comment says TVViewModel reads its dialog flag and channel name from that Bundle, so handing it the Bundle keeps that contract. I still need to check that the Koin module definition for TVViewModel takes a Bundle as its parameter, and that a null arguments value is handled there.

For the status bar I use QMUIStatusBarHelper.translucent and setStatusBarLightMode with requireActivity(). This matches FanFragment's pair of calls. requireActivity() throws when the fragment is detached, but in onActivityCreated the activity is attached, so that is fine. Translucent is the nearest match to the old transparent call. It may differ slightly in how the content sits under the bar, which is worth checking on screen. The getViewModel() override and the dialog conditions stay as they are. Only the DialogBuilder method name changes, and GetPartDialogConfigurer is still built with a lambda that opens HardwareFragment.Launcher. The toast.ToastUtil import is left alone, though it probably still needs a look in case that package moves as well.

A test should pin down several things. TVViewModel must receive the fragment's argument Bundle and expose the channel name and dialogShown from it. The get-part dialog must appear on entry only when the flag is true and no IR emitter is present, and not when the flag is null or false. The click path must still vibrate and show the dialog without an emitter. The status bar must end up translucent with dark icons, as before.